The payment launcher is being moved under the app's own package, and the exam adapters are moving to a common field for how the list is displayed. As a result, the exam registration callback no longer compiles. It needs to build again and keep registering exams exactly as it does today.

Right now ExamRegistrationCallback imports PaymentGatewayLauncher from the top-level payment package. Once the launcher moves under app.payment, that import breaks. The same fix is going into BackLogExamHandler and the resit registration callback, so I'm making the identical one-line switch here. I won't add a forwarding class in the old package, because that would only keep two homes for the same launcher alive.

The second break is in the course-list branch. It reads examIndex from ExamViewModel and writes it to adapter.examIndex. The backlog handler now writes its pending count to viewMode, a field name that probably belongs to the shared adapter design. So I'll assign examIndex to adapter.viewMode and keep the same value. The items, the listener (holder) and the refresh call d() don't change, and the value is still set before the refresh. One thing I still need to check is whether viewMode in this adapter reads examIndex the way the old field did. A test should confirm that a course list reaching this callback gives the adapter examIndex in viewMode and then refreshes.